The user profile screen should close reliably and predictably. Today, when it is opened from a chat, both its back action and the "user blocked" outcome rely on an unclearly named fragment-manager call. Its setup also uses a screen-refresh call that doesn't match the other chat screens. It should return to the previous screen the same way the talk, settings and withdraw screens do, and prepare the activity background the same way.

Right now `UserProfileFragment` calls `getParentFragmentManager().W0()` in two places. One is the back click when `fromTalk` is true. The other is `onBlocked`. The intent is probably to pop the back stack, but `W0` is an unclear name, and I don't want navigation depending on it. The standard `popBackStack()` says what it does, and the talk, search settings, withdraw and custom setting screens are moving to it too. Separately, `initViews` calls `mainActivity.updateScreen()`. `TalkFragment` is switching its equivalent call to `clearBackground()`, so I'll use that here too, so that moving between profile and talk leaves the activity in the same state. I still need to check that `clearBackground` exists on the activity and that dropping `updateScreen` doesn't lose anything else it did.

The non-`fromTalk` branch of the click handler, which builds a bundle with `MessageType`, stays as it is. A test should check three things. With `IsFromTalk` true, the back action returns to the previous fragment. With it false, the talk screen opens. When `onBlocked` fires, the profile is removed from the back stack.